When the replicator applies an update or delete sentence that names its row only in the WHERE clause, as in "ROWID='…'", the parser reports no row id, so the operation cannot be tied to its record. Field values are also available only as SQL text, so operations cannot go through Android's content-values database calls. The parser should find the row id in the WHERE condition too, should turn plain field values into content values, and should return a WHERE condition without its keyword.

Today GetRowId only looks at the parsed fields through GetFieldValue(m_strRowIdFieldName). An insert carries the row id there, but an update or delete usually identifies its row in the WHERE sentence, so the lookup gives null and the method returns "". When the field lookup fails, I fall back to a case-insensitive regex over m_strWhere. The field name must start the text or follow whitespace or an opening parenthesis, so that a longer name ending in the same letters does not match. It is followed by "=" and a single-quoted literal, and doubled quotes are allowed inside. I quote the name with Pattern.quote. The existing NULL check and unquote then do the rest. Unquoted numeric row ids in the WHERE are not picked up. That is probably fine, since row ids are quoted text.

For the apply path I want a static converter from the fields table to ContentValues. NULL becomes putNull. A fully quoted literal becomes an unquoted string. To know the whole value is one literal and not something like 'a'||'b', I check that skipQuoted from position 0 reaches the end. Integers become Long, and decimals or exponent forms become Double. Anything else is an expression that only SQL can express, so the converter returns null, and the caller should probably fall back to running the SQL text.

I also add getWhereOnlyFields, which trims the text and strips a leading WHERE word using startsWithWord, so the text can serve as a selection. It treats null as "". Tests should pin down the row id from a WHERE with and without parentheses, a row id field name that sits inside a longer field name, escaped quotes, a null result for a concatenation or a function call, and Long versus Double typing.